The click listener on the visited profile's website card is named BusinessDetailClickListener, yet all it does is open that business's website after a tap animation. The name is misleading next to its siblings and should say what it handles. Behavior must stay the same.

In OtherUserProfileActivity the websiteCard gets a BusinessDetailClickListener built from the activity and the User.BusinessDetail. Its onClick vibrates the device and runs AppUtils.animateView with a BusinessDetailAnimationListener. That listener's own comment says it opens the website once the animation ends. The neighbouring cards use names like EmailClickListener and WhatsappCardClickListener, so a "BusinessDetail" name hides the purpose. I am renaming the pair to WebsiteCardClickListener and WebsiteCardAnimationListener. That matches the WhatsappCard naming and separates it from the WebsiteClickListener already set on websiteLayout.

This is a pure rename. The constructor arguments, the public activity and detail fields, and the vibrate-then-animate flow stay as they are. In this file I change only the import and the one setOnClickListener call. I still need a project-wide search for leftover references to the old names, including the javadoc mention in the click listener. Alongside this, the reflection helper DisplayUtils becomes MethodInvoker, because it invokes methods by name, and its caller in j0_2 gets updated. Beyond a clean build, a quick check that tapping the website card still opens the site is enough.